The bracelet-tap helper in the payment tests sends an NFC tag intent and then only idles the UI. When the bracelet check runs in the background, the test moves on while its progress dialog is still up, so assertions are flaky. The helper should wait until the check has finished.

The helper builds an ACTION_TAG_DISCOVERED intent carrying the tag and id, hands it to the activity through bracelet.newIntent, and then calls Ui.idle(). Idling only drains what the main looper has queued. The bracelet check probably does work off the main thread and shows a ProgressDialog while it runs. In that case the helper can return while that dialog is still showing, and the next assertion sees the wrong dialog or a state that isn't final yet.

I'll swap the idle call for Ui.waitFor, labelled "bracelet check". Its condition is that the current Ui.dialog() is either not a ProgressDialog or not showing. Tests that go on to inspect an AlertDialog still work, because any non-progress dialog, or none at all, satisfies the wait. Waiting on one fixed result dialog would break the tests that expect different outcomes. I need to check that waitFor idles the looper between polls and fails with that label on timeout. I also need to check that Ui.dialog() copes with no dialog ever having been shown. The ProgressDialog import is the only other change in the file.